The shift and report screens keep casting values they read from their lazy delegates, such as the shift detail, the view model and the report args, even though those delegates already give back the right type. These casts add noise to the PDF, share and upload chains and hide what is actually typed. The reads should be plain and typed, with behaviour left exactly as it is.

In ShiftPrintAction, both template-to-PDF branches wrap fragment.shiftDetailDelegate.getValue() in a ShiftDetailResponse cast before passing it to A1_2.C. The WhatsApp-response branch casts viewModelDelegate.getValue() to ShiftDetailViewModel. The same pattern shows up in ShiftShareStepHandler, ShiftDetailAction, ShiftShareHandler, TransactionDetailCallbacks, AwsUploadHandler and ReportSalesmanContent. These delegates are probably now declared with their concrete type parameter, so the casts do nothing. Removing them is only correct if that typing really holds, and I still need to check each delegate's declaration. If one is still raw, dropping its cast would break compilation rather than behaviour.

I'm removing the casts at each read site instead of adding typed helper getters, because the typed delegate already is that helper. The other casts on the incoming obj, such as PrintTemplate and DradeMexResponse, stay, because those parameters are still untyped Function1 arguments. Nothing at runtime should change: templateName is still written before buildShiftDetailPdf, and PrinterPaperType.SIZE_80 is unchanged. The proof is a clean build plus the existing share and print flows still producing the same PDF and message.